When a pull-to-refresh or first-page load of the sympathy list fails, the rows already on screen should stay, not be wiped when a later load succeeds. A load that finishes after the fragment is detached should not crash while toggling the empty-state stub.

The sympathy load callback adds each page's size to loadDataSize. It then uses ViewsFragment-style posting through getActivity() to show or hide the empty stub. If the fragment is detached by then, getActivity() returns null and the post would fail. So I return data.size() early when there is no activity. The log line also dereferences users, which can probably be null there, so I guard it and count it as 0.

The second problem is onException. It only logs, so is1stPage and fromPull stay true after a failed refresh. The next successful page is then probably treated as a fresh first page and replaces the visible items, although the failed request never replaced anything. Clearing both flags in onException leaves the current rows alone. I do the same for is1stPage in the views, blocked-user and friend-feed fragments. A test should put the server into maintenance, pull to refresh, wait until refreshing stops, and assert the rows are unchanged.